After the team configuration screen is recreated (for example on rotation), it can show more than one team list, and the list may lose its tournament or show the wrong number of rows. It should show exactly one list with the tournament's teams.

The adapter in crearArrayAdapter is built over new String[equipos.size()], and getView reads each row from equipos by position. So the row count comes from that array's length, fixed when the adapter is made. When equipos is refilled later, the count stays stale: rows go missing or point past the end of the list. I want getCount to return equipos.size(). I could rebuild the adapter on every load or keep a parallel array in step, but the rows already come from equipos, so taking the count from it too is simpler. I should check that a refill is followed by notifyDataSetChanged. The same fix goes into TorneoConfiguracionFragment.

The activity looks up the fragment with findFragmentById(0), which probably never matches. On recreate it then adds a second fragment to R.id.container. It also sets the tournament only on a new fragment, so a restored one has none. The lookup should use R.id.container, and setTorneo should run every time. sincronizarUsuario is written by background toggles and read in onPause on the main thread, so it should be volatile. A test should recreate the activity for LIBERTADORES and check three things: exactly one EquiposConfiguracionFragment, an adapter count of 8, and a Boca Juniors row.